The calendar screen has three problems. Every time it loads or reloads its data it starts a background thread that never finishes, so these threads build up over a session. Around daylight-saving changes the per-day report map drifts off midnight, so days no longer line up with their dates. And once the cycle is recalculated on load, the "today" summary is not refreshed, so it shows stale information. All three should be fixed.

Both worker threads, the one that recalculates the last cycle and the one that reloads the list, call Looper.prepare() and end with Looper.loop(). Nothing ever quits that looper. The results go out through the activity's handler, not through a handler on the worker's looper. So loop() blocks forever and each thread stays alive after handler.sendEmptyMessage has done its job. I'll drop the loop() calls so each thread ends once it has sent its message. Quitting the looper would also work, but it has no purpose here. I'll leave prepare() in place and correct the comment that says loop() runs it.

In the day-map builder, limitTime moves forward by exactly 24 * 60 * 60 * 1000L. That is wrong on 23- or 25-hour days, so the keys stop falling on day starts after a transition. AppHelper.startOfDay already exists, so I'll step to startOfDay(limitTime + 36h). I use 36 hours rather than 24 because on a 25-hour day, 24 hours lands at 23:00 on the same date, and startOfDay would return the same midnight and the loop would never advance. Starting from a day start, 36 hours always lands on the next calendar date. This assumes limitTime begins at a day start, which I still need to check. If it doesn't, the first step also snaps it to midnight, and that changes the map keys.

The handler already hides loadingLayout for both messages. For message 0 only, the cycle-recalculation result, it should then call updateTodayInfo(). Message 1, the list reload, should not. Tests should check that map keys across a DST boundary are consecutive local midnights, and that the worker threads finish after posting.